In multi-round duels, the loser of a round can still be on the death screen when the next round starts. That player never gets teleported to the arena, handed the kit, or healed, and the round-end heal is wasted on a dead player. The next round should wait until both players are alive again. Separately, reloading arenas while matches are running must not make new arenas overlap arenas that are still in use.

Today beginFight runs as soon as both players are found, whether or not one of them is dead. The round-end callback also heals and feeds both players unconditionally after its 60-tick delay. A player killed in the round may still be waiting to respawn at that point, so the heal, the arena setup and the kit all reach a dead entity. I'll add a check in beginFight using method_29504, which appears to be the dead state here. If either player is still dead, I reschedule beginFight with ServerTasks.runLater every 20 ticks and keep the same firstRound flag. The reset, kit and heal then happen after respawn. I prefer this to hooking the respawn event, which would mean tracking per-player pending state. The round-end heal will skip dead players, because beginFight heals them later anyway. The existing branch that ends the match when a player is missing still runs before the new wait, so a player who disconnects while dead won't loop forever.

runLater only works if the scheduler is driven, so ModContext's server tick calls ServerTasks.tick. I'm also adding hasActiveMatches so that ArenaManager.clearCache resets nextSlot to 0 only when no match holds a slot. Tests should pin down three things: a dead player gets the kit and is teleported after respawning, a living player is healed at round end, and clearing the cache mid-match doesn't reuse an occupied slot.